The name index behind the SQL schema collections, and the collection that holds the elements, still use raw Map and ArrayList. Every read needs a manual cast to Container or SQLSchemaElement, and the compiler raises unchecked warnings. Please make these collections type-safe so that the compiler checks the element types. Behaviour must stay exactly the same: lowercase keys, duplicate counting and lookups.

Right now SQLCollectionIndex keeps a raw Map from lowercased names to Container objects. In add, the lookup is an Object that gets cast to Container three times, once for each setLastObj, getObjCount and setObjCount. In get, it is cast again for the throwDuplicates check and for getLastObj. The keys are always Strings, because both methods lowercase the name first, and the values are only ever Containers created in add. So parameterizing the field as Map<String, Container> matches the real contents. It lets me type foundContainer as Container and drop every cast. I'm not adding a wrapper or changing Container itself, because the types are already consistent and only the declarations lag behind.

SQLCollection has the same problem: items is a raw ArrayList that is cast to SQLSchemaElement in getItem, in the membership loop, in the name-matching removal, in the two string builders and in write. I'll make it ArrayList<SQLSchemaElement> and drop those casts. Before that, I still need to check that nothing adds anything other than a SQLSchemaElement to the list. Behaviour shouldn't move at all. A test should confirm that add("ID", a) followed by add("id", b) makes get return b, throws In2testException when throwDuplicates is set, and returns null for an unknown name.